The intersection code still uses the old point type `Point2`, while the arc testers and related geometry helpers now take and return `ILcdPoint`. `SignedLoxodromeDistance` has to follow suit so that it compiles, and so that points from the new API can be checked against an ellipse without being converted first.

In `SignedLoxodromeDistance`, the private `isWithinEllipse` still declares its point parameter as `Point2`. It passes that point to `owner.ellipsoid.geodesicDistance` together with the ellipse centre. If that distance is at most the smaller of `getA()` and `getB()`, it returns true right away. Callers such as `LoxodromeArcTester` and the segment/ellipse helpers are moving to `ILcdPoint`. `SignedEllipseDistance` is getting the identical signature change. So this class has to change the same way, or it would mix old and new point types.

The fix is only a change of declared type, and the import swaps from `Point2` to `ILcdPoint`. An adapter or a cast at the call sites would keep the old type alive for no gain. The method body starts with the centre distance and the semi-axes and changes nothing but the point's declared type, so behaviour should stay the same. I still need to check that `geodesicDistance` accepts `ILcdPoint`, and that whatever calls `isWithinEllipse` now passes a compatible point, probably a `GeodesicPoint` or a sample point. A test should confirm that the inside/outside results of the loxodrome arc intersection are unchanged, including points exactly on the minor-axis distance.